The settings screen, like several other activities, refers to its layout, title string, fragment container, menu, menu item, dialog style, strings and font name through hardcoded numeric resource IDs. Those numbers are not stable: whenever resources are added or the resource table is regenerated, they can point at the wrong resource or at nothing, giving wrong text, the wrong layout or a crash. Nobody can tell what a number means by reading it. The settings activity should refer to each resource by its symbolic name, behaving exactly as it does today but surviving resource changes and reading clearly.

Right now `SettingsActivity` passes plain integer literals everywhere a resource is expected. `setContentView` gets one number, `setupToolbar` another, and the fragment transaction adds `SettingsFragment` into a container identified by a number. `onCreateOptionsMenu` inflates a menu by number only when `Preferences.isLoggedInAsWeddingUser` is true, and `onOptionsItemSelected` switches on a numeric item ID to reach `showLogoutDialog`. The logout dialog builds its custom title view, theme, title, message, positive button and button typeface from numeric literals as well, and `openMelviRiaSite` reads the site URL the same way.

The root problem is that these values are generated by the build and can shift whenever a resource is added, removed or renamed. A literal frozen in source quietly drifts out of sync, and the compiler cannot catch it. The numbers also hide intent: you cannot tell from `2131296796` that it is the logout dialog title.

The fix is to import the app's `R` class and replace each literal with its symbolic constant. That means `R.layout.activity_settings`, `R.string.title_activity_settings`, `R.id.container`, `R.menu.menu_settings`, `R.id.action_logout`, `R.string.melviria_site_url`, and `R.layout.settings_dialog_title`. For the dialog it also means `R.style.LogoutDialogStyle` and the logout title, message, dialog title and confirm strings, plus `R.string.custom_font_regular` for the typeface. I need to match each number to its resource name carefully so behaviour stays identical. For example, the dialog has both a `setTitle` string and a custom title view whose text is a different string, and those must not be swapped. The same treatment applies to the neighbouring activities that share this habit: `PendingPhotosActivity`, `RemoveWeddingsActivity` and `TutorialActivity`. I could fall back to looking resources up by name at runtime with `getIdentifier`, but that trades one unchecked lookup for another. Compile-time `R` constants are the idiomatic choice and make a wrong name a build error.

One edge case is the `switch` on `item.getItemId()`. A `case` label needs a compile-time constant, and `R.id` fields are final in an application module, so `case R.id.action_logout` should compile. If this code ever moved into a library module, it would have to become an if/else chain. The `savedInstanceState == null` guard around adding the fragment stays as it is. The menu still appears only for wedding users, and the typeface is still applied after `show()`.

While in `logout`, I also want to drop the `(Push.Callback) null` cast in the `deactivateDevice` call. It is noise if there is a single overload. I should confirm that `Push` has no other `deactivateDevice` overload taking a reference type, because a bare `null` would then be ambiguous and fail to compile. The surrounding `isRegistered` check and `clearRegistration` call stay unchanged.

For verification, the project must build, which already proves every resource name exists. A test or manual check should then confirm a few things. The settings screen shows the right layout and toolbar title. Only one `SettingsFragment` exists after rotation. The logout menu item appears only for wedding users and opens a dialog with the expected title, message, confirm button, style and font. Confirming calls `logout`, and the site action opens the configured URL.